The import-stocks-by-image screen no longer builds against the relocated shared UI and permission helpers. Also, when a user denies the permission with "don't ask again", the screen should respond the same way as for an ordinary denial instead of doing nothing.

Today StockImportByImageActivity gets DimensionUtils and PermissionListener from com.sina.licaishi packages and has no import for BaseActionBarActivity. Those classes now live under cn.bravelix.perofficial; the new ExampleActivity already imports BaseActionBarActivity from there. So I repoint the DimensionUtils and PermissionListener imports and add one for BaseActionBarActivity. RequestPermissionsUtil stays in com.sina.licaishi.util.kotlin, so its import does not change. The anonymous PermissionListener passed to the permission request only overrides onSuccess, which calls goMetisse, plus whatever denial handling it already has. The relocated listener also has a callback for permanent denial, onDeniedNoRemind(List<String>). I still need to check whether it is abstract or has a default that would silently swallow the event.

I handle the permanent-denial case by forwarding the denied list to the listener's own onDenied. That keeps one denial path, and I avoid writing a separate message here. A settings-redirect prompt could come later if product wants it. A test should deny with "don't ask again" and confirm that the onDenied behaviour runs and that goMetisse is not called. It should also confirm that granting still opens the picker.